When the honors list cannot load, for example with no network, the page shows its loading hint forever. There is no error message and no way to try again. The page should show an error with a reload button, and tapping it should fetch the honors again and display them once the request succeeds.

Today onCreate wires up the views, calls hintView.newLoadingBuilder().show() and commits a HonorListRequest. The onSuccess path replaces the loading hint with the list or the empty hint. onError is an empty method, though, so a failed request leaves the loading hint on screen with nothing to do about it. To fix this, the retry needs something it can call that repeats exactly the same work. I'll move the show-loading-and-request part out of onCreate into its own method. onCreate calls it once, and onError passes it to error.bindHintView(hintView, listener) as the click handler. I use the existing bindHintView rather than building a custom error view, so this page looks and behaves like the others. Calling the method again resets the hint to loading before the new request goes out.

A test should point the request at a closed local port and open the page. It should wait until the reload button text is shown, then restore the real host and tap reload. Finally it should check that an honor title such as "Newcomer" appears.